On devices whose default locale is not English, dates the app builds for the server or for matching saved batch dates come out in the device's language or digits, so lookups and requests can fail. Tapping a push notification also works only once, because later notifications reuse a dead intent. The wanted outcome is locale-independent dates and notifications that open every time.

In the messaging service, getTodaysBatchDate formats "yyyy-MM-dd" with a SimpleDateFormat that takes the device's default locale. On some locales that can produce non-ASCII digits, so the string may not match what the server or stored data expects. The same kind of unpinned formatter is used elsewhere in the app, where "dd-MMM-yyyy HH:mm:ss" also gives a localized month name. I am pinning each of these formatters to Locale.ENGLISH. That changes only the language and digits, not the time zone, which stays the device's current zone. I am not reworking the formats themselves, because the server contract probably depends on them.

Both notification builders here create their PendingIntent with request code 0 and FLAG_ONE_SHOT. Since the request code is the same each time, the system probably hands back the same intent, and after one use it no longer fires. Switching to FLAG_UPDATE_CURRENT keeps one reusable intent and refreshes its extras with the latest notification's data. The cost is that an older notification still showing then carries the newest extras, which I accept for now. A test should format under a non-English default locale and check for ASCII digits and English month names. It should also tap two notifications one after another and confirm both open.